The provider classes in app.bootstrap, such as RouterProvider, are built on the project's own provision.ProviderFactory interface and ProvisionChecks.requireProvided helper. They should use Dagger's standard factory contract and null check instead, so they line up with the rest of the dependency-injection setup and drop the custom layer.

Right now RouterProvider implements provision.ProviderFactory. Its static provideRouter passes the result of ViewModelFactories.createTimer through ProvisionChecks.requireProvided before returning the AudioOnlyClientProperties. The sibling providers follow the same pattern: RepositoryProvider, WindowProvider, WindowControllerProvider, VideoPlayerProvider and the rest. I want all of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the pair Dagger's own generated factories use. That way these classes plug into the component the same way. I'm choosing a mechanical swap in every class over keeping the provision package as an adapter, because an adapter would just keep the duplicate abstraction alive.

For RouterProvider the swap touches only the imports, the implements clause and the one null check. The get override and the shared-instance holder logic stay as they are. One thing still needs a look: whether checkNotNullFromProvides throws the same kind of exception with a comparable message as requireProvided. A test should pin down that provideRouter returns a non-null value. It should also confirm that a null from createTimer still fails loudly. Some comments in sibling classes still name requireProvided and probably need updating. Any remaining users of the provision package also need checking.